On the profit range screen, pulling up from the end of the list does not actually fetch the next page: each request goes out without the page the pull asked for. Paging should work so agents with longer lists can see their later entries.

Right now `requestInfo` in DrawRangeActivity builds a fresh `ProfitRangeRequestDTO` every time. Whatever page the pull handler set on the old object is thrown away, and the new one sends a null `pageNum`. ProfitDrawSetting has the same pattern with `ProfitDrawRequestDTO`. My fix is to keep the DTO between requests and give `pageNum` a default of "1". That way the first load asks for page one, and a pull only has to bump the page. Passing the page as an argument would also work, but the pull code probably already writes to the DTO. In ProfitDrawSetting the same field sometimes holds a change request with `type` set, so I rebuild the DTO when `type` is not null. Otherwise a stale change request would go out as a page fetch.

In ProfitTest, A1001 has exactly two range rows, so page two is empty. I drive a pull with a down then an up `MotionEvent` on the list and expect the row count to drop to zero. That proves a page other than one was requested, and that the screen probably replaces the rows rather than appending. The wait also needs `settle` in StubTestBase to see tasks still queued in AsyncTask's serial executor, not just the thread pool. So I count each request from its start to its end.